The generated serializer classes in the network and model packages no longer line up with the serialization support types they are built against. They still refer to the descriptor class by its old name. They also store the result of `beginStructure` directly in variables of the project's structure decoder and encoder types, which that result does not match. As a result, `DataEnvelope` and its sibling serializers cannot be built against the current support code. I want all of them to compile again and to keep encoding and decoding exactly as before, with the same field order and the same optional and required fields.

Today `DataEnvelope` imports `unnamed.GeneratedDescriptor` and uses it in three places. The static `cachedDescriptor` is built with a null serializer, and the private `$serializer` constructor builds its own descriptor. Both add "data" as not optional and "message" as optional, so "data" is index 0 with bit 1 and "message" is index 1 with bit 2. In `deserialize` and `serialize`, the value returned by `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` is assigned straight to a `StructureDecoder` or `StructureEncoder` local. The descriptor class now goes by `PluginGeneratedSerialDescriptor`, so every declaration, constructor call and import has to follow that name. `beginStructure` probably hands back the library's composite decoder and encoder rather than the project's structure types, and that is why the direct assignment no longer fits.

For the second problem I could retype the locals to whatever `beginStructure` returns. But the rest of each method body calls into the `StructureDecoder` and `StructureEncoder` API for the element reads and writes and the bit tracking. Wrapping the returned value in a new `StructureDecoder` or `StructureEncoder` keeps those bodies untouched. It also keeps the change to these two lines. I still need to check that those wrapper types take the composite value in their constructors.

Nothing about behaviour should move. The serial names, element counts, element order and optional flags stay exactly as they are. The `decoder.getClass()` null check still runs before `beginStructure`, so a null decoder still fails before any input is read. `Paged`, `PageMeta`, `MessageResponse` and `RealtimeConfig` need the same two edits, and other serializers probably do too. Tests should pin down several things:
- a round trip of `DataEnvelope` with and without "message"
- the error when "data" is missing
- the indices that `cachedDescriptor` reports
- `{}` still decoding for `MessageResponse`